The ladder screen has fallen out of step with the shared menu code. The other menus now take touch press, drag and release through one common input-listener contract, but this screen still uses its old handler names, so its overrides no longer line up with what the menu base expects. Its fade value, its frame sizing and the way it starts a match also follow older conventions. It should build against the current menu base, take touches like the mode-select carousel, fade and measure its frame the same way, and start a game through the screen's controller.

Right now `LadderScreen` overrides `handlePress`, `handleDrag` and `handleRelease` and marks each with `@Override`. The press handler resets `swipeDistance` to 200 and records `lastTouchY`. The drag handler starts or stops the hold when a finger slides into or out of a zone. The release handler decides whether a swipe finished. `ModeSelectScreen` and the new `LogoScreen` use `matchesPoint`, `matchesArea` and `matchesRange` with the same parameter lists, and `LogoScreen` implements `Condition`. So the menu base has probably moved to those names, and the old overrides no longer match anything in it. I rename the three methods and keep their bodies as they are. Pointer 0 handling and the swipe-distance logic do not change.

The fade value has moved too. `ModeSelectScreen` now passes `this.scale` where it used to pass `this.alpha`, so the base field is probably now `scale`. In `update` I use `scale` in four places: the background frame 76 through `drawSpriteAlpha`, each visible item's `render`, and the two flash quads. Those quads rise through `getProgress(50, 0)` in stage 1 and fall through `getRemaining(100, 0)` in stage 2. The numbers stay the same and only the field they read changes. The item visibility band of 18 to 200 on `offset.y` stays as it is.

The constructor sets `size.x` from `getRegionWidth(frameTable[76])` and `size.y` from `getRegionHeight`, both scaled by 0.6666667. The renderer appears to offer `getRegionFullWidth`, which is probably the untrimmed width of the region. The sprite is drawn at its full extent, so a trimmed width would make the hit area and centring narrower than the drawn frame. I switch only the width call. The height call still needs a look to see whether it has the same trimming, but I am not changing it without evidence.

`startGame` calls `this.parentScreen.onConfirm()`. That makes the ladder depend on whatever confirm means to its parent, which in the reworked screens is a generic menu action. It is not a request to start a match. Starting should go through the screen's `controller` and its `start()`. I still need to check that `controller` is set wherever `LadderScreen` is built. The constructor only takes `parentScreen`, the frame table and the initial selection, so `controller` is probably assigned by the base or by the owner after construction. If it is null, `startGame` will throw instead of doing nothing. So I need to trace every construction site before relying on it.

Other code also has to follow. Any caller that invoked `handlePress` and the other old names on a ladder instance directly needs updating. Any other `NavigableMenu` subclass not yet moved over, or anything still reading `alpha`, `markSelected`, `reset` or `deactivate`, will fail in the same way. The mode-select changes already show `resetSelection` and `resetItemStates`, so I need to check whether `LadderScreen` overrides either of those under an old name elsewhere in the file.

A test should check four things. A press, a drag and a release on pointer 0 should reach the ladder's handlers through the base dispatch: after a press `swipeDistance` should be 200 and `lastTouchY` should equal the touch y. The frame width should equal two thirds of the full region width of frame 76. Calling `startGame` should call `start()` on the controller exactly once and should not touch the parent's confirm path. Rendering at a given `scale` should scale the flash quad alpha by that value.